When starting to monitor a call fails and the supervisor call result carries no data, the failure handler in PlaceMonitorCallUseCaseImpl crashes with a null-pointer exception. It should not. It should log the failure, update local state only when data exists, and still return the usual "Couldn't monitor call" error.

The failure path takes supervisorCallResult and force-unwraps its data twice, once inside the log message and once when passing it to updateLocalStateForFailure with CallingErrorCode.FAILED_TO_INITIATE_CALL. This handler runs exactly when something has already gone wrong, and an error result probably often has null data. So the `!!` turns a handled failure into a crash, and the caller never receives the Resource.Error. I'll drop the unwrap from the log string, where a null just prints as "null". I'll wrap the state update in a `data?.let`, so it is skipped when there is no participant data to mark failed. I'm not adding a fallback state update for the null case, because there is nothing local to identify.

A test should call this path with an error result whose data is null. It should check three things: there is no exception, the returned error says "Couldn't monitor call" with the uuid, and updateLocalStateForFailure is not called. A second test should cover non-null data and check that the update happens with FAILED_TO_INITIATE_CALL.